Saving a configuration profile back to XML gives a file that does not load back as the same profile. The profile's name attribute is filled with the wrong value. The configuration elements are built from the entry's attribute table instead of its actual child elements, so element names and attributes come out wrong. Nested elements, such as slots inside a Logo element, are dropped entirely. A profile that is saved and then reloaded should keep its name, its class, every configuration element with its attributes, and any nesting. Round-tripping profiles through save and load has to be dependable.

When the reader writes a profile, it sets the profile entry's name attribute from `entry.getElementName()`. For the name it should use `entry.getName()`. For the configuration content it passes `entry.getElementAttributes()` to `addElements`, which was already flagged with a FIXME. `addElements` treats that Hashtable's keys as element names and casts each value to a HashMap of attributes. That only works if the attribute table happens to hold nested maps, which it probably does not, since it maps attribute names to values. So the output is wrong or the cast fails. Because the method is flat, anything below the first level is never written.

The entry already exposes its real children through `getElements()`, a List of configuration Element objects. Each of these has its own element name, an attribute Hashtable and its own child list. I'll make `addElements` take that List. For each child it creates a DOM element named after `getElementName()` and copies the attributes from `getElementAttributes()`. It then calls itself on the child's `getElements()` before appending, so nesting of any depth is kept. An empty child list ends the recursion naturally. Iterating a List also keeps document order, which walking a Hashtable's keySet did not. Only attributes are written, not element text, as before. The indentation text nodes stay the same at every depth, which is cosmetic only. The `java.util.HashMap` import becomes unused and goes. The DOM element is still referred to by its qualified name, to keep it apart from the configuration Element type.

A test should save a profile whose content has nested structure, for example a general config holding a Logo element with a slot child, plus a sibling MCT element. It should reload the file and check the profile name, the class, each element, each attribute and the nesting. A second test should save a device file with several devices and profiles and confirm that users, passwords and profile paths survive the reload.